Queued full-screen ad requests can be cancelled through `cancelAllPendingAdRequests`, but nothing checks what that does when more than one request of the same modal type is waiting. If a cancel dropped only one queued request, a stale ad could still appear after the caller believed everything was gone. I want a regression test showing that one cancel clears every pending request of that type. A later cancel should then report that nothing was left.

The factory tests cover banners and interstitials built through the factory. None of them touches the SDK's handling of queued modal requests. My understanding is that before the ad unit has loaded, `DefaultAFAdSDK` keeps `requestModalAd` calls in a queue. `cancelAllPendingAdRequests` then takes a modal type and returns a boolean. I'm inferring the queueing from how the SDK is used, so I'll check it against the implementation. The risk is a cancel that removes only the first matching entry, which would leave later duplicates to fire. I'll build a `DefaultAFAdSDK` directly instead of going through the factory. That keeps the test focused on the queue, without waiting on view creation as the banner tests do with `StandIn.waitFor`.

The test queues two `AFAdSDKModalTypeSushi` requests against the Robolectric application context, then cancels that type twice. The first cancel must return true and the second must return false. The second assertion is what proves "all": if only one request had been dropped, the second cancel would still find one and return true. Two requests is the smallest case that tells these apart. I'm not adding a separate mixed-type case here. The only file I touch is the test class, which needs `assertFalse` and imports for `AFAdSDK` and `DefaultAFAdSDK`. I should confirm `RuntimeEnvironment` is already imported and that a fresh SDK instance really does queue requests under Robolectric rather than trying to load straight away.